The Hilt base class for the Pickup_InStore bottom sheet, like the other Hilt fragment base classes, is written against opaque helper names: it implements `b_2`, holds an `e_2`, and calls `com.microsoft.clarity.hg.a_2.a`, `th.a_2.a` and `vh.a_2.b`. What these do is unclear, and the class cannot be checked against the Dagger Hilt library it relies on. It should use Hilt's own component-manager, precondition, context-fix and view-model-factory API under their real names. Behaviour must not change, so the fragment can be maintained and built against stock Hilt.

`Hilt_Pickup_InStore` extends `BottomSheetDialogFragment` and does the usual Hilt fragment setup. It lazily builds a component manager with double-checked locking on `componentLock`. On attach it checks that a reused `contextWrapper` belongs to the same activity, then builds the `FragmentContextWrapper`. It reads a flag into `contextReady`, resolves the component once behind `injected`, and supplies a default view-model factory. Every one of those steps goes through a name whose meaning is unclear. The interface is `b_2`, the manager is `e_2`, and the manager's activity lookup is `e_2.b`. The component accessor is `k()`, and the precondition, flag and factory helpers are `a_2` classes in different packages. Reading the class, I can't tell from those names which Hilt contract it fulfils.

The fix is to point each call at the Hilt API it corresponds to. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the field becomes a volatile `FragmentComponentManager`. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could add imports instead, but I'll write these as fully qualified names. That keeps the import block to what was already there and avoids any clash with the other imports these base classes carry. I'm only removing the two now-unused imports, `e_2` and `b_2`. `i0` and its import stay as they are, because the component interface isn't part of this task.

Renaming `k()` is the part that needs care. Once the class implements `GeneratedComponentManager`, the `@Override` only compiles if the method is named `generatedComponent()`. The body's final call must also become `componentManager.generatedComponent()`. Both attach paths cast the result to `i0` and must call the new name, or they won't compile. The locking shape, the `injected` guard and the fact that nothing is injected into Pickup_InStore all stay exactly as they are. The error message string also stays the same. Anything elsewhere in the project that calls `k()` on these fragments would break, so that still needs a look.

The same rewrite has to land in the sibling base classes: `Hilt_ProductReviewsFragment`, `Hilt_ProductDetailFragment`, `Hilt_PhotoDetailFragment` and probably more. Some of them also call an inject method such as `y0` or `y` on the component. Those calls remain; only the accessor they get the component from changes. Doing all the classes together keeps them consistent, so no class is left implementing the old interface while its siblings implement the new one.

For tests, the main one is that the module compiles against the Hilt library with these classes in place. Beyond that, I'd pin down four behaviours. `generatedComponent()` called twice returns the same component, so the manager is built once. Attaching a second time with a different activity fails the precondition with the same message; with Hilt's `checkState` that is probably an `IllegalStateException`. Re-attaching to the same activity must pass. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the superclass factory, so that Hilt view models still resolve in the bottom sheet.